Calling sortingTable more than once on the same group gives wrong standings. Every call counts all the fixtures again, so points and goals pile up. Ties found in earlier sorts also linger. Repeated calls, for example after adding new results, should give the same table as a single fresh calculation.

Right now sortingTable loops over the whole fixtures list and calls playGame on each one. The teams' totals live on the Team objects and are never reset, so a second call doubles everything. The doc comment even admits it. tiedTeamsSet has the same problem: the sort fills it with level pairs and nothing ever clears it. A tie from an earlier ranking can therefore leak into a later one. I could reset every team's totals and replay every fixture. But I'm not sure Team has a clean reset, so I'd rather keep an index of how many fixtures are already counted. Each call plays only the fixtures from that index onward, then moves the index to the end.

The tie set gets cleared before the sort runs, and I'll update the field comment and the method's doc comment to match. This assumes the fixtures list only grows at the end. If entries were removed or reordered, the index would be wrong, so I probably need to check how fixtures get added. The tests should cover three things. Two calls with no new fixtures must give identical totals and order. Adding a fixture between calls must count it exactly once. A tie from an earlier ranking must not stay in tiedTeamsSet once a later result breaks it.